In the face-detection result callback of RNTFaceModule, the integer parameter that carries the result code is named `i`, so the checks for 30000, -8 and -9 are hard to read. It should carry a descriptive name that makes the code's meaning obvious, with no change in behaviour.

Today the anonymous `ResultCallBack` in RNTFaceModule overrides `result` with the parameters `b`, `b1`, `s`, `v`, `i`, `bytes`, `bytes1` and `map`. Only `i` is used. It is compared against 30000, -8 and -9 to show three toasts: "Root 设备", "动作不对" and "检测到劫持". Every other value is ignored, and the comment above the checks already says so. A reader has to infer that `i` is a result code. I'll rename it to `resultCode` and update the three comparisons so they use the new name.

This is a rename of a local parameter name, so the override signature, the comparison literals and the toast texts all stay the same. Callers aren't affected, because Java parameter names are not part of the interface contract. I'm leaving the other parameters as they are, since their meaning is unclear and they aren't used here. The same kind of cleanup is going into DrawActivity and ImageFragment. No new test is needed, but the existing behaviour for the three codes should still produce the same toasts.